The launcher registration in AbsActivity uses untyped ActivityResultCallback<Object> callbacks and casts every result by hand, because the result contracts it uses don't declare their input and output types. Results should arrive with their proper types so mismatches show up at compile time, not as runtime cast failures.

Right now registerIntentLauncher and registerBooleanLauncher each pass an anonymous ActivityResultCallback<Object> to registerForActivityResult. Inside, onActivityResult takes an Object and casts it to ActivityResult or Boolean before passing it to handleResult. The casts are there because IntentResultContract and PermissionRequestContract2 extend q1, which has no type parameters. Its methods are named a, b and c, and a and b take Object input. So the compiler can't connect a contract to its callback. I'm moving those contracts onto ActivityResultContract<Intent, ActivityResult> and ActivityResultContract<String, Boolean>, with createIntent, getSynchronousResult and parseResult. After that, the callbacks here can be typed as ActivityResultCallback<ActivityResult> and ActivityResultCallback<Boolean>, and the casts go away.

The launcher variables stay raw ActivityResultLauncher. Giving them types would pull in more code, and that can come later. Behaviour in the two handleResult methods shouldn't change. PermissionRequestContract gets the same treatment with String[] to Map<String, Boolean>, and any of its callers probably need a look too. A test should check that a RESULT_OK intent reaches handleResult as an ActivityResult. It should also check that an already-granted permission delivers TRUE through the synchronous path.